After a user shares a page to WeChat, the app never learns whether the share went through, failed, or was cancelled. WeChat's answer should reach the app's existing share-result path, so the outcome can be acted on and shown to the user.

WXShare already has a Parcelable Response holding errCode and a private type. Its only constructor reads from a Parcel, so the only way to get one is to unparcel it. Nothing turns WeChat's callback into that object. WeChat hands the result to an entry activity in the wxapi package as a BaseResp. There the answer has to be packed into a Response and broadcast under WXShare's result action, ACTION_SHARE_RESPONSE with a "result" extra, so that WXShareReceiver can read it. I'll add a public Response(BaseResp) constructor that copies resp.errCode and resp.getType(). I could write to the fields from the activity, but type is private, and a constructor keeps the mapping inside WXShare.

The parcel order stays unchanged, so the object rebuilt from the broadcast should carry the same code and type. I also need to check that the manifest declares the entry activity as exported. A Robolectric test should feed the entry activity an intent holding a SendMessageToWX response and check that the receiver sees the right errCode and type. It should cover both a success code and a cancel code.